The host activity reference that fragments inherit from their base fragment now goes by the name `activity`, not `mActivity`. `DressUpFragment` still uses the old name throughout its mount-animation code, so it no longer builds against the base class. Other fragments such as the noble-privilege and user-homepage dynamic screens have the same problem. The dress-up screen should compile again and behave exactly as before. It should download and play the MP4 mount preview on the UI thread only while the host activity is alive, and hide the mount view when download or playback fails.

In `DressUpFragment`, the download callbacks `onFileExist`, `onSuccess` and `onFailure`, and the player callbacks `onVideoStart`, `onVideoComplete` and `onFailed`, all follow the same pattern. Each checks that the inherited activity field is non-null and not finishing, then posts work through its `runOnUiThread`. The file-exist and success paths call `playMp4Anim`. The failure path hides `mAvMounts`, checking the activity a second time inside the runnable. The start path makes the view clickable so a tap can stop playback. The complete path removes the click listener and hides the view. Every one of these reads `mActivity`. The inherited field is probably now `activity`, so each of these references breaks.

I am going to do a straight rename, `mActivity` to `activity`, at every use, and keep the guards as they are. An alternative is to switch these callbacks to `getActivity()`. That changes behaviour: it returns null once the fragment detaches, while the field seemingly keeps pointing at the host. It would also mean re-checking null in several places. Another option is a local alias that keeps the old name alive. That only hides the rename and leaves two names for one thing. Renaming keeps the null and `isFinishing()` semantics identical, which matters because these callbacks arrive from download and player threads after the user may have left.

Two edge cases need care. The second check inside the `onFailure` runnable must also be renamed, or that runnable alone stays on the stale name. The lambda bodies in `onVideoStart` and `onVideoComplete` only touch `mAvMounts`, so only their outer guards and `runOnUiThread` calls change. The same rename is needed in `NoblePrivilegeFragment`'s SVGA and MP4 callbacks, and in both user-homepage dynamic fragments. Those two call `bindUntilEvent(ActivityEvent.DESTROY)` on the field, so its type probably still supports that. Any other subclass of the base fragment still needs a search for leftover `mActivity` uses.

A test should pin down the behaviour. With a live host, a successful or cached download leads to `playMp4Anim` running on the main thread. With a finishing host, nothing is posted. A failed download or playback leaves `mAvMounts` gone. Completion clears its click listener. Beyond that, a clean compile of every fragment module is the main check.